When the layouts fetch for a town hall fails, for example because the server is unreachable, the app hides the spinner and quietly keeps showing the lists from whichever hall was fetched earlier. That passes off another hall's layouts as belonging to the current one. A failed fetch should show no layouts, on any tab, and should offer the retry option so the user can load the hall once the server is back.

Right now GetDataTask.doInBackground fetches all four lists for mHall, but its catch block is empty and it always returns 1. When the request fails, or getMapData throws partway through, mWar, mFarming, mTrophy and mHybrid keep their values from an earlier fetch. Some may already hold new data and the rest old. onPostExecute then hides mProgress, calls loadData and rebinds whatever is there. Under the new title the user sees stale layouts from a different hall, and nothing tells them anything went wrong.

In the catch I'll null out all four lists and return 0. getMapData already treats a null array as an empty list, so null probably reads as "nothing" here too, though I still need to check that loadData and the tab handlers cope with null. In onPostExecute, when the result isn't 1, I'll clear mGridView's adapter and show mRetryLayout before loadData runs. I clear every list rather than only the unassigned ones so that a partial parse can't mix two halls. The doc comments on getMapData and GetDataTask both describe the old swallow-and-return-1 behaviour, so they need rewording.

A test should start the screen, stop the server and switch to hall 11. It should then assert that the title updates, the retry layout is visible, and nothing is shown, including after switching to the farming tab. After restarting the server and tapping reload, the retry layout should be gone and hall 11's layout should appear.